The fragment-backed factories, such as the leasing offer resource factory, implement and accept custom `Provider2`/`Provider7` types rather than the standard Dagger and javax.inject provider interfaces. They should use the standard contracts so Dagger-generated components can wire them like any other factory.

Right now LeasingOfferResourceFactory implements `Provider2` and holds a `Provider7` fragmentProvider that it takes in both its constructor and its static `create`. What those two types mean is unclear, and they cut these factories off from the usual Dagger plumbing. The class comment says get() resolves an int from the fragment and boxes it to Integer, which is exactly the job of a `dagger.internal.Factory`. So I will implement `Factory` and type the field and parameters as `javax.inject.Provider`. The rest of the class is not part of this change.

Swapping in a subtype is not enough, because callers build these through `create`. That means the same change has to go across every sibling factory in the same form, including LogoutIdFactory, CommissionFragmentFactory, BankLimitTagProviderFactory and the others, and it probably reaches further. Component code that passes `Provider7` instances still needs a look. A test should check that `create` with a plain javax Provider yields a factory whose get() returns the expected boxed Integer.